The ticket photos screen still builds its action buttons with the in-house `app.ui2.Button` wrapper. That covers the three per-photo row actions and the "browse" button below the list. Other screens are moving to the standard Material 3 buttons, so this screen now looks and behaves differently from its neighbours. The per-photo actions should be Material 3 text buttons and the browse action a Material 3 filled button. Their click handling, enabled state and content must stay exactly as they are. The goal is consistent styling and one fewer screen that depends on the old wrapper.

Today each photo row renders three buttons through `Button.h`, and the browse action below the list goes through `Button.b`. All four calls take the same argument shape. That is the remembered `Function0` click callback, null or false for modifier, enabled, and the styling slots, a content lambda from `ListSingletons` (`listLambda6` through `listLambda9`), the composer, and the flag words 805306368 and 510. The names `h` and `b` are unclear on their own. Going by their use, `h` is the lighter row action and `b` is the primary action. That fits the mapping used in the sibling screens, where the text variant becomes `ButtonKt.TextButton` and the filled one becomes `ButtonKt.Button`.

The Material 3 `Button` and `TextButton` functions take the same parameter order as the wrapper: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then composer and the change and default masks. So I can swap the call target and leave every argument as it is, including the 805306368 and 510 flags. I considered changing what `Button.h` and `Button.b` do inside the wrapper instead. I won't, because other screens are migrating call by call and the wrapper may still have other users. Changing it would quietly restyle them too. I'm adding the `ButtonKt` import. I'm keeping the `app.ui2.Button` import for now, since other parts of this file may still use it, and I need to check whether any do before removing it.

The remember groups around each callback (`U` and `p(false)`) and the row node close with `p(true)` stay exactly as they are, so the group structure doesn't change. A test should check two things. Each photo row should show three text-style buttons that still fire the edit, delete and move callbacks for the right photo id. The browse button should render as a filled button that opens the picker.